The list adapters and fragments cast the result of every `findViewById` lookup to `ImageView`, `TextView`, `ListView` or `Spinner`. Those casts are redundant now, because `findViewById` infers the target type. They add noise and draw lint warnings across the 1X2, BTS and Over screens. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In the adapter's `getView`, each row view is fetched with an explicit cast, for example `(ImageView) listItemView.findViewById(R.id.mcountry)` and `(TextView) ...findViewById(R.id.mpredictiontips)`. The fragments do the same for the list, the dates spinner and the empty-state view. The generic `findViewById` returns whatever type the assignment target asks for, so each cast only repeats the declared variable type. I'll drop the casts and keep the declared types, IDs and binding order as they are. The flag-path logic and everything else stays untouched. The same pattern exists in BtsAdapter, OverAdapter and the three fragments, so I'll clean them all together and keep the code base consistent, rather than leaving some mixed in.

This probably depends on a compile SDK where the generic signature exists, which I should confirm in the build config. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. There is no new behaviour to pin down. A build plus a smoke check that each list populates its rows and shows the empty view is enough.